The live-event details screen needs to let users set a reminder for an upcoming event, and the reminder must persist on the device. The screen's presenter currently cannot reach the stored reminders. It also has no simple way to tell a real signed-in account from an anonymous session, which matters for which buttons, such as reminder, favourite and rating, the screen offers.

BasePresenter already holds a CrmRepository and a CompositeDisposable that every presenter inherits. It offers isUserLoggedIn(), which checks for a non-empty auth token, and isAnonymousUser() as a separate check. The new LiveEventDetailsPresenter needs to add, search, update and prune locally stored reminders. The new LiveEventNotificationRepository wraps the Room DAO for this. I am giving BasePresenter one private final instance of it with a public getter, so any presenter can reach the stored reminders from the base class, as it does crmRepository. The repository is cheap to hold because it only resolves the database singleton on each call. Building it per presenter instead would spread the wiring around for no benefit.

I am also adding isUserLoggedInWithRegularAccount(), which returns true only when isUserLoggedIn() holds and isAnonymousUser() does not. Callers then don't have to combine the two checks each time. A test should pin down that an anonymous session with a token yields false, a missing or empty token yields false, and a normal token with a non-anonymous user yields true. The presenter's button logic probably needs a look so that it uses this check when deciding whether to show user-specific buttons.